Our back-press handlers are built from a class called `v_2`. That name says nothing about what the class is. Readers of OrderActivity and the other screens cannot tell it is a back-pressed callback. We want the type to have a descriptive name at every use site, with no change in behaviour.

In OrderActivity, `backPressedCallback` is declared as `v_2` and built as `v_2(20, this)`. BadgesActivity, BaseFragment, ManufacturerOrderActivity, DiscoverFragment and ManufacturerAboutActivity also build `v_2`, each with a different integer argument. Judging by how it is passed to `onBackPressedDispatcher.addCallback`, `v_2` is probably an OnBackPressedCallback that dispatches on that integer to a lambda-like handler. What the integer means exactly is unclear, and I leave the arguments untouched. The real problem is only the name: `v_2` hides what the type is for.

I am renaming it to `LambdaOnBackPressedCallback` in the `androidx.activity` package rather than adding a typealias. A typealias would leave two names alive and the confusion with it. Every import and qualified reference has to move together, including the fully qualified use in DiscoverFragment. Otherwise the build breaks. The class declaration itself still needs a look. There is no behaviour to test, so a successful compile and a quick back-press check on each affected screen are enough.